The account callback field in MainActivity is spelled with a triple "c", as mAcccountCallback. That typo makes the field hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

MainActivity keeps a VivoAccountCallback in a private field named mAcccountCallback. onCreate passes it to VivoUnionSDK.registerAccountCallback, and the field's own callback, onVivoAccountLogin, stores the openId in mOpenId. The name has an extra "c". Anyone searching for "mAccountCallback" will miss it, and new code that spells it correctly will not compile. Since the field is private, every reference should be inside this class. The two I know of are the declaration and the registration call. I still need to check the rest of the file for other uses before I rename.

This is a pure rename. The anonymous callback body and the registration order in onCreate stay exactly the same. There is no runtime logic to test, so compiling is the real check. A quick login run would confirm the callback still fires and sets mOpenId. The class name BaesActivity also looks misspelled, but renaming it would affect other files, so I leave it alone here.